When the assist-me flow is confirmed, it reads the view model's raw campuses field, so the rebuilt assistant screen may not get the user's actual campus selection. It should carry over only the campuses the user picked, the same way groups, ministries and positions already are.

Today the click handler pops the back stack and then collects the selections from the view model. For groups, ministries and positions it calls getSelectedGroups, getSelectedMinistries and getSelectedPositions. For campuses it reads the public campuses field directly, typed as ArrayList<MinistryCampus>. That list is probably the full set of options, not the user's choice, so the campuses handed to the new screen can be wrong. OpenGroupSelectionListener has the same pattern and needs the same fix.

I will read campuses through getSelectedCampuses, so all four selections come from matching accessors. I will not filter the raw field in each listener, because both listeners would then repeat the filtering logic. The accessor returns Campus, so the import changes from MinistryCampus to Campus. I still need to check that the downstream constructor or arguments expect Campus too. A test should confirm that only the campuses marked as selected reach the rebuilt fragment. It should also cover the case where no campus is selected.